Push URLs lose ordinary query values today. Any parameter whose value is not a known macro gets blanked, so fixed values such as utm_source=push arrive empty. Only values written in macro form ({...}) that no macro fills should be emptied. Every other parameter should reach the app as the sender wrote it.

Today the enricher walks the distinct query keys of the parsed Uri. For each key it takes the first value. Timestamp and push-id macros are matched on the whole value. Anything else is looked up in macroStorage, and a miss falls back to "". That replacement then overwrites every value of the key. So a plain literal value is treated like an unknown macro and wiped, together with any other values that share the key. The fault is the blanket `?: ""` fallback, which cannot tell "not a macro" from "unknown macro".

I'll keep the lookup but narrow the fallback. A value that starts with "{" and ends with "}" still blanks when nothing provides it. Any other value skips the key with return@forEach, so all of its values stay untouched. Blanking unknown macros is still worth keeping, so unresolved placeholders never leak. Tests should cover:
- a literal value surviving;
- a repeated key with a literal first value keeping all its values;
- an unknown braced value becoming empty;
- a known macro still being substituted.